In the system class list, the promotion countdown on a class row goes wrong when the list is shown again, for example after leaving the screen and coming back. The remaining time is worked out from the server time handed to the list when it first opened. So a redisplayed row starts counting again from that moment, as if no time had passed. A row can also end up driven by more than one ticking timer. The countdown should always show the real time left and tick steadily, however often the row is shown.

Today `setTime` stores a server timestamp in `time`. Each time a row is bound with a promotion date, the adapter formats and parses both `promotionDate` and `time`, subtracts them to get the seconds left, and hands that to `countdown`. `time` never moves forward. A row bound again later computes the same remaining seconds it had at the start, so the display jumps back up. In addition, `countdown` starts a fresh `Flowable.intervalRange` on the same `TextView` every bind and only keeps the latest one in the `disposable` field. Earlier subscriptions keep writing to that view.

I'll keep the server time as the reference point, since the device clock may differ from it. I'll record `System.currentTimeMillis()` when `setTime` is called and add the elapsed local time to `time` when computing the remaining seconds. Switching entirely to the local clock would be simpler but would reintroduce clock skew. For the duplicate timers, I'll store each row's `Disposable` as the view's tag and dispose any previous one before subscribing. The adapter-wide `disposable` field is still assigned and should probably stay for whatever cleanup uses it. I still need to check where that is disposed. Recycled views carry their tag with them, which is exactly what we want. If `setTime` is never called, `time` and `timeSetAt` are both 0, so the computation falls back to the local clock; that is worth a look.

A test should open the list, read the countdown, wait a few seconds, pause and resume the activity, let it tick, and check that the value has dropped by at least the elapsed time rather than restarting.